The user-preferences store writes to a secondary preferences data store, not the primary one. Code that goes through the primary store therefore may not see what this object saves, such as tokens, user info and VIP info. All preference reads and writes should go through one data store. The code that builds preference messages, in this file and its callers, also needs to compile cleanly against the message API with the expected result types. The callback cache's callback type should match the `(Int, Any?)` shape its callers use. Stale or split preferences after login would show wrong account state.

Today `UserPreferencesStore` gets its `DataStore<UserPreferences>` from the application's `userPreferencesDataStore2` accessor. Every update function (`updateMeUserInfo`, `updatePartnerUserInfo`, `updateRongcloudToken`, `updateVipInfo`, the combined user-info setter and the bulk updater) copies the current value with `toBuilder()`, sets fields, calls `build()`, and posts the result to `preferencesLive` when `updateData` returns non-null. The login flow starts from `UserPreferences.getDefaultInstance().toBuilder()` and then saves the result.

The problem is that this object points at the second accessor. I want one source of truth, so I switch the import and the field to `userPreferencesDataStore`. I still need to check where else `userPreferencesDataStore2` is referenced. Any leftover reader would split the state again, and any data already written through the old accessor probably won't show up in the primary one.

For building, I use `UserPreferences.newBuilder(existing)` in place of `existing.toBuilder()`. Seeding the builder with the current message keeps the same semantics: every field I don't set keeps its stored value. This matters for the bulk updater, whose comment says a null argument keeps the stored value. In the login flow, `UserPreferences.newBuilder()` with no argument starts from defaults, as `getDefaultInstance().toBuilder()` did. `build()` appears to be typed more loosely than the concrete message here, so I cast it to `UserPreferences`. The same applies to `UserPreferences.UserInfo` in `UserInfoResponse` and `UserPreferences.VipInfo` in `VipInfo`. Without the casts, the `updateData` lambdas would not return the data store's type. I considered wrapping this in a typed helper, but explicit casts at each call site keep the change small and obvious.

The `?.let { preferencesLive.postValue(it) }` handling after `updateData` stays as it is, and so does the serialization through `runOnSerialDispatcher`. Separately, `CallbackCache` changes its stored type from `(Any?, Boolean?, Int?) -> Unit` to `(Int, Any?) -> Unit` in `getCallback`, `putCallback` and the `LruCache` itself. Every caller that puts or invokes a callback has to be updated to the new argument order, so those still need a look. The cache limit of 24 and the rule that null or empty keys are neither stored nor returned remain.

A test should pin down four things. First, a value written through `UserPreferencesStore` is readable through the primary data store, and a login save through `LoginViewModel` is visible to the store. Second, each single-field update leaves the other fields intact. Third, the bulk updater with null arguments keeps existing values. Fourth, `preferencesLive` receives the updated message. A small test of `CallbackCache` should check that a callback stored under a key comes back and can be invoked with an `Int` and a payload.